The daily task list adapter is hard to read and maintain because it depends on helpers whose purpose is unclear. These cover finding child views, loading task icons, getting the last list index, and announcing that a row was removed. The method that drops the trailing loading row also has a name that says "blank item" rather than what the row is for. I want the adapter to use the standard RecyclerView, view binding, Kotlin collection and Coil image-loading calls instead, with no change in behaviour. The method should be named for removing the loading indicator, so the paging code stays understandable.

Today the adapter keeps a `pendingRemoval` flag. While it is set, the last position is treated as a footer: `getItemViewType` returns 0 for it. `removeBlankItem` clears the flag and looks up the last index. It returns early when that index is negative. Otherwise it removes the last item only when its title is blank and then calls `f(index)`. `onCreateViewHolder` inflates `list_item_daily_task` and finds each child through `h.g_2.f`. Binding loads the task logo and the app logo background through `k2.a_2.a`, a builder `t2.i_2.a_2` whose field `c` holds the URI, then `d(...)` and `b(...)`. What these names mean is unclear from the code, and that is the whole problem.

Going by the doc comment and the call sites, each helper maps onto a well-known API. The child lookups become `ViewBindings.findChildViewById`. The image calls become `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(uri)` and `target(view)`, and `enqueue(build())`. `CollectionUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. The call to `f(index)` becomes `notifyItemRemoved(index)`, the RecyclerView notification for a single removed row. I keep the control flow as it is. The nested null checks on every view stay, the bound checks around `items.remove` stay, and the logo is still hidden when `getIconUrl()` is empty even though the load is requested. The goal is legibility, not a rework of the footer logic.

I could wrap these calls in local helpers to hide the library surface. That would just move the opacity somewhere else. Calling the library APIs directly makes each line self-explanatory. I am also renaming `removeBlankItem` to `removeLoadingIndicator`, because the trailing empty item exists only as a loading footer. The comment in the observer says as much, and the doc comment will say the method notifies the removal rather than calling `f`.

There are several edge cases to keep intact. With an empty list, `getLastIndex` gives -1 and the early return runs before any `get`. If the last item has a non-blank title, it stays, but `pendingRemoval` is still cleared, as it is today. `getItemViewType` must keep returning 0 only for the last position while the flag is set. For Coil, the builder has to receive the same context and the same URL as before, and both image views keep their separate requests.

Other code has to move with this. The observer that appends the footer switches to `CollectionsKt` as well. It uses `pendingRemoval` instead of `isLoadingAdded` and appends a default-constructed `DailyTaskModelItem`. It also calls the view model's renamed `resetPagination` and `loadDailyTasks`. Every caller of `removeBlankItem` needs the new name, and I still need to find them all. I also need to confirm that the Coil, viewbinding and Kotlin stdlib artifacts are declared dependencies of this module. They probably are, since these calls exist in some form already, but that needs a look.

A test should pin down the removal path. With `pendingRemoval` set and a blank last item, the list shrinks by one, `notifyItemRemoved` fires at the old last index, and the flag is cleared. With a non-blank last item, nothing is removed but the flag is cleared. With an empty list, nothing throws. `getItemViewType` should return 0 for the last position only while the flag is set. Inflating a view holder should produce a binding whose views are all non-null, and binding an item should enqueue a Coil request targeting the logo view with the item's icon URL.